The home prefetch keeps every prefetched answer in a map, PrefetchTracker.results, under its key. Nothing in the app ever reads those answers back: neither the JS side nor the API cache uses them. The map only holds memory and suggests the data gets used when it does not. The prefetch should stop keeping answers, and its test should still prove that the home sends the prefetch requests.

Today PrefetchTracker holds a ConcurrentHashMap named results. startRequest puts a Pending marker under the key. recordResult replaces that marker with the data or the error, or removes the key when the result is null. No part of the app reads these answers back, so the real effect of the prefetch is the requests it sends, plus the experiment values that PrefetchFeature probably records as it builds them. I am emptying startRequest and recordResult rather than deleting them, so that o.PrefetchListener keeps compiling and calling them. I also rewrite the class comment to say that nothing is kept.

PrefetchJobTest currently polls results until the "offers" entry is an OffersQuery.Data and the "upcomingMatches" entry is a ShmeUpcomingMatchesQuery.Data. It then asserts the three match names. Once the map is gone, the test should check the requests the fake server receives. It keeps the 10-second deadline, idles the main looper between polls, and waits until server.operations contains both "ShmeUpcomingMatches" and "Offers". It then asserts containsAll and uses the operations list as the failure message. The server's operations record probably needs a check, or may need adding, in the other files. The test now pins down that both operations are sent, not what the answers contain.